The movie info holder that the VOD parser fills from JSON has fields named for things they do not hold. The plot text sits in a field called title, the background image in one called poster, the cast list in genres, the director list in actors, and the year, added date and duration in channelNumber, cacheIndex and endTime. Anyone reading the reader or the merge logic has to work out that the "cast" list ending up in actors is correct. I want each field named for the JSON value it stores, with the parsed output left exactly as it is today.

Today MovieFieldReader switches on the JSON key and stores each value in a field of VodParser.Info whose name does not match it. "duration" goes into endTime, "bg" into poster, "cast" into genres, "plot" into title, "year" into channelNumber, "added" into cacheIndex, and "director" into actors. applyInfo then takes each value from the first of the primary, secondary and fallback infos that has it. It writes title to item.subtitle, poster to item.info.group, genres to item.info.actors and actors to item.info.directors. The end result is consistent, but the code reads as if genres become actors and actors become directors, and the comment in applyInfo says so outright. That is the confusion I want gone.

I will rename the fields to plot, backgroundUrl, cast, directors, year, added and duration, and update both the reader's assignments and the merge logic in applyInfo together. I considered leaving the names alone and adding comments, but the names are the problem, so a rename is clearer. I am keeping every destination on VodItem the same, so the subtitle still comes from plot and group still receives the background URL. I will rewrite the applyInfo comment to describe what the code does instead of the old shuffle. Parsing is untouched: nextInt, readString and the per-element list readers behave as before. Any other code that reads the old field names, probably the later part of applyInfo that uses the year, added and duration fields, must be renamed in the same step or it will not compile. I still need to check for that.

A test should parse a movie object with every key present and check the VodItem fields. It should confirm that subtitle, group, actors and directors get the same values as before the rename, and that the numeric fields land where they did. This pins the rename down as behaviour-neutral.